The factory that builds FavoriteTeamRepository holds its four providers (remote service, query params, environment profiles, shared preferences) in fields that are never assigned. Nothing can hand it those providers, so any get() call would fail on a null provider. The dependency graph needs a working way to build this factory from the four providers, in the same order the repository's constructor takes them. The provider references should also stay fixed once the factory exists.

Right now FavoriteTeamRepository_Factory declares serviceProvider, queryParamsProvider, repositoryProvider and preferencesProvider as plain private, non-final fields. Nothing ever sets them. get() reads all four and passes the results to newInstance in constructor order. With nothing assigning them, that call can only dereference nulls, and the class offers callers no way to supply the providers. The class-level suppression of "nullness:initialization.field.uninitialized" hides this at compile time rather than fixing it.

I want the factory to follow the usual Dagger factory shape. A public constructor takes the four providers in the same order get() uses and stores them. A static create method forwards to that constructor, because component code typically builds factories through create. I'm making the fields final so they are set exactly once and can't be swapped later. I'm not adding setters or lazy lookup, because either would leave a window where a field is still null, and the final fields make the compiler enforce assignment. The existing newInstance path and its comment stay as they are. I should still look at whether any component or module code expects create with exactly this parameter order.

A test should build the factory via create with four stub providers and check two things. First, get() returns a repository built from those exact values. Second, each call to get() reads every provider again and doesn't cache anything.